Toast calls across the app pass a bare literal 0 as the duration argument to PublicUtil.squareToast. This hides what the argument means and is easy to misread. The duration should be spelled with Android's named toast constant, with no change to how long the toasts show.

In CircleListAdapter, the join callback dismisses the wait dialog. On success it calls refreshJoinStatus(position). Otherwise it shows PublicUtil.squareToast with the l_time_out string, null, and a literal 0 for the duration. The same bare 0 appears in many activities and adapters. A reader has to know that 0 is Toast.LENGTH_SHORT, which makes it look like a magic number or a mistake. I'll replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file. This keeps the behaviour the same, because LENGTH_SHORT is 0. I'm choosing this over changing squareToast's signature or adding an overload without the duration, because that would touch the utility and every caller's meaning at once.

The other call sites get the same treatment. These include TopicMainActivity, MyFavorite, MyTaskDetailActivity, MessageDetailActivity, DownloadDetialActivity, ReplyCommentActivity, HomeFindPageAdapter and MyDownload. Any other squareToast calls that pass 0 probably still need a search. A test can only check that the toast still shows for the short duration. Otherwise this is a compile-level cleanup.